The LDAP Attribute Map panel's description text depends on whichever device is current when the class first loads. It does not reflect a later device change, and it fails if no device is current at that moment. Each newly opened panel should describe the device current when it is opened.

Right now vpnPrefix and description are static finals. The class initializer calls MainFrameController.currentDevice().isFeatureEnabled(15) once, when the class loads. Two things go wrong. Every later panel reuses that first answer, so switching to a device with a different feature set leaves the wording stale. And if currentDevice() returns null at load time, the call throws during class initialization, and the class probably cannot be used afterwards.

I'll make both fields instance finals, so they are evaluated per panel at construction. I'll guard the call with a null check that falls back to "Cut-Through-Proxy ". Keeping them as field initializers means description still sees vpnPrefix already set, because it is declared after it. That avoids restructuring the constructor. Any static references to description elsewhere still need a look. A test should create panels under devices with and without feature 15, plus with no device, and check the text each one produces.